The share-video download no longer compiles against the OkHttp version the project now builds with. Its timeout calls and response-body access assume a different OkHttp API. Sharing a video must build and work as before, with its longer timeouts for large files kept.

DownloadVideoForSharing copies networkClient.httpClient and sets connect and read timeouts from NetworkClient.SHARE_DOWNLOAD_CONNECT_TIMEOUT and SHARE_DOWNLOAD_READ_TIMEOUT, which are probably kotlin.time.Duration values. It passes them straight to the builder and reads response.body as non-null. The OkHttp API the project now compiles against seems to take java.time.Duration in the builder and types Response.body as nullable, so both spots fail to compile. NetworkClient has the same problem with its MJPEG timeouts and its body accesses, so it gets the same fix.

I convert at the call site with toJavaDuration() and keep the constants as Kotlin Durations. That means the rest of the code that uses them does not change. For the body I use !!, because a response returned from newCall().await() should always carry a body. A null-safe branch would only hide a case that should not happen. If it ever did happen, the result is an NPE rather than a silent empty file. A test should check that a shared download still writes the full body to dst and that the client built for it uses the configured timeouts.